The share controls return their result as a type called ActionHandler, yet it is a plain SDK error code: success, wrong usage, no permission, invalid parameter, other error. The name suggests a callback, and it does not match what the audio and camera controls are meant to return. Integrators have to learn that an "ActionHandler" is really a status. The share calls (starting and stopping a screen share, a share view, a share session, screen capture) should return SdkErrorCode, like the rest of the in-meeting API. Every call should keep returning the same outcomes under the same conditions as today.

Every public entry point in ShareController returns ActionHandler: startScreenCapture, stopScreenShare, stopShareView, startScreenShare, startShareView and startShareSession. Each one runs the same guards in order. It returns SDKERR_WRONG_USEAGE when MeetingUtils.isMeetingReady() is false and SDKERR_NO_PERMISSION in view-only mode. Some methods then add a null or duplicate check that yields SDKERR_INVALID_PARAMETER. Otherwise they map a boolean to SDKERR_SUCCESS or SDKERR_OTHER_ERROR. The type is only ever used as a status code, so the name is the whole problem. CameraController.muteMyVideo follows the same pattern, and the new AudioControl interface already declares muteAudio and unmuteAudio as returning SdkErrorCode. Share is therefore the odd one out.

I want a straight rename of the return type to SdkErrorCode. All constant names stay as they are, so each branch keeps the same meaning. I considered keeping ActionHandler and adding parallel methods that return the new type. Java cannot overload on return type alone, though, so those methods would need new names and the API would double. A wrapper type or subclass would also break the identity comparison startScreenShare makes against startShareSession()'s result. Swapping the type across the share, camera and audio surfaces at once is simpler for callers, and it keeps that comparison a plain equality check on SdkErrorCode.SDKERR_SUCCESS. SdkErrorCode is probably an enum with the same members, and I should confirm that before relying on reference equality.

The behaviour has to stay exactly the same, including the uneven parts that the doc comments describe. stopScreenShare calls ScreenShareSession.getInstance().stop() before the readiness checks, so local capture is torn down even when it then returns an error. stopShareView also releases shareView before checking. startScreenCapture reports only whether enableCapture succeeded, so success can be reported even when no projection can be obtained. startShareView assigns shareView before the result is known, so a later stopShareView is still needed to release it. startShareSession returns success when startShare succeeds, whether or not the second getShareObj() lookup finds a manager to apply the annotation setting to. None of this is in scope here. I will only change the declared types and the qualifiers on the constants.

ShareStateHolder now lives in app.conf.share rather than app.conf.state, so this file's import needs to change to match. Otherwise the file will not compile.

Beyond this file, the ShareApi interface that ShareController implements probably declares these signatures as well, so it must return SdkErrorCode too. CameraApi needs the same update to match muteMyVideo. I still need to look at every caller that stores, switches on or compares against ActionHandler values. Sample apps and any wrapper that turns results into messages would break at compile time. That is the useful signal, because nothing can silently keep the old type. If ActionHandler has no other users left, it can probably go, but I should search the project before removing it.

Tests should pin down each method's result under each guard. Not ready should return SDKERR_WRONG_USEAGE, view-only should return SDKERR_NO_PERMISSION, and a null Intent in startScreenShare should return SDKERR_INVALID_PARAMETER. A second startShareView while a view is set should also return SDKERR_INVALID_PARAMETER, and a missing ShareSessionMgr in startShareSession should return SDKERR_WRONG_USEAGE. The success and other-error outcomes should follow the underlying boolean. Tests should also check that stopScreenShare and stopShareView still release local state when they return an error, and that startScreenShare reaches its success path only when startShareSession returns SDKERR_SUCCESS.